Our dialog-style fragments are built on several different bases: BaseBottomSheetDialogFragment, HasTabletDialogStyle and BaseFragment. Each declares its tablet size and entry animation through getter overrides. We want the add/drop process screen to use the same shared dialog fragment base as the other screens and to declare size and animation the same way. Having one uniform pattern makes these screens easier to maintain and to reason about on tablets.

Right now CommishAddDropProcessFragment extends BaseBottomSheetDialogFragment under a plain @AndroidEntryPoint. It reports its tablet size and animation by overriding getTabletDialogSize() to return TabletDialogSize.Form and getDialogAnim() to return FantasyDialogAnim.PUSH. Sibling screens such as SearchFragment, RosterTeamsFragment, LoginHostFragment and the draft settings info fragments are being moved onto the shared FantasyDialogFragment. That base takes tabletDialogSize and dialogAnim as overridable properties rather than getter functions. If this fragment keeps the old overrides, they no longer match anything on the new base, so it has to move along with the others.

The change itself is small. I'll import FantasyDialogFragment and pass it to @AndroidEntryPoint as the base class. The fragment then extends the generated Hilt_CommishAddDropProcessFragment, which matches how SearchFragment and RosterTeamsFragment are declared. The two getter functions become property overrides, and the values stay Form and PUSH, so nothing should look different to the user. The hiltNavGraphViewModels lookup of the shared view model and the body of onCreate stay as they are. Because the base type changes, I still need to confirm that any behaviour BaseBottomSheetDialogFragment provided, such as its presentation or its status-bar padding, is also available from FantasyDialogFragment. I also need to check whether anything casts this fragment to the old type. A test should confirm that the fragment opens at Form size with the PUSH animation on a tablet, and that the shared add/drop view model still resolves through the nav graph.